When the image viewer opens from the navigator, the starting position passed as "lastIdx" is lost, because the viewer reads that extra as a String. The viewer should start at the intended index. Also, the web-page opener needs a clearer name.

The launcher puts "lastIdx" into the intent as the raw sourceType value, which is probably an int. The receiving ViewPagerActivity reads the incoming "lastIdx" as a String, so a String lookup on an int extra probably yields null, and the starting index falls back or breaks. I convert the value with String.valueOf at the call site instead of changing how the viewer reads it. That keeps the receiver's contract intact and touches only the sender. The result path stays an int, since finishWithResult returns currentIndex that way and the album reads it with getIntExtra. Only the incoming direction changes. A test should launch the viewer through the navigator and check that the String value arrives and selects that page.

The name openWebViewWithTimestamp no longer describes the method well, so I rename it to openWebPage. Its body and the documented URL matching stay the same. Every caller has to switch to the new name, and I still need to find those call sites.